Saving a new tomador-obra movimento picks its code as the table's highest code plus one. Two users saving at the same moment can get the same code and collide. New movimentos need codes that stay distinct even when saves happen concurrently.

Today saveTomadorObraMovimento checks for a null codigo and runs a JPQL query for COALESCE(MAX(t.codigo), 0) + 1 over TomadorObraMovimento. It then sets that value and persists. Nothing serializes the read and the insert. So two transactions can read the same maximum, and both can try to use the same code. I want to draw the code from the database generator GEN_MOVTOTOMADOROBRA through genIdService.getNext instead. Each call to the generator returns a fresh value regardless of open transactions. I'd rather do that than lock the table or retry on a duplicate key. Probably the entity should expose the generator name as a constant so callers don't repeat the string. getNext likely returns a wider numeric type, so I narrow it with intValue(). The update branch for an existing codigo is untouched, and the javadoc needs rewording.

Codes drawn this way may leave gaps, and they won't follow MAX+1 for rows already in the table. The generator's current value probably needs a look so it starts above the existing codes. An integration test should save a movimento through the form. It should then assert that the stored CODIGO equals GEN_ID(GEN_MOVTOTOMADOROBRA, 0), and it should clean up the row afterwards.